When the session screen is restored from saved state and no current time was saved, the fragment's existing current-time value is wiped out. The previous current time should be kept in that case, and replaced only when a non-empty saved time exists.

Right now, inside the savedInstanceState branch of KaisaiSessionFragment, I assign mCurrentTime directly from getCharSequence(CC_KEY_CURRENT_TIME). Then I check it with StringUtils.isEmpty to decide whether to restore mNitteiId, mIsQAOnly and mMode. The problem is the order. If the bundle has no time, or an empty one, mCurrentTime is still overwritten with null or empty, even though the branch that depends on it is skipped. Any value the fragment already held, probably one set through its arguments or set before restore, is lost.

My fix is to read the saved value into a local savedTime and test that instead. I only assign mCurrentTime inside the non-empty branch, next to the other current-time fields, so the whole group is restored together or not at all. The empty path now leaves mCurrentTime, mNitteiId, mIsQAOnly and mMode untouched. Whatever reads mCurrentTime later still needs a look to confirm it copes with a value that was not restored.

A test should restore from a bundle with no time and check that mCurrentTime is unchanged. It should also restore with a saved time and check that the time, nittei id and mode come back.